PayUtilityFragment passes and checks activity results with the bare number -1. This happens on back press, on the home button, and when it reads the country-picker reply. Readers have to know that -1 means "OK", and a comment has to explain it. The result values should read as the named platform outcomes, matching the other screens, with no change in behaviour.

The fragment calls setResult(-1, returnIntent) in two places with a "close" extra before finishing the host activity. One is the key listener for the back key on ACTION_UP, and the other is the ll_home click. In onActivityResult for requestCode 14 it also compares resultCode == -1 before reading "countryList" into mCountry. -1 is the value of Activity.RESULT_OK, so the code is correct, but the magic number makes it easy to misread. It also leaves a comment spelling out "RESULT_OK (-1)". Screens that change together with this one (ServicesAdapter, RechargeSucessActivity, KycCameraActivity and others) move to the named constants, so this fragment should match them.

The fragment is not an Activity, so the unqualified RESULT_OK is not in scope. I'll write Activity.RESULT_OK, which is already the cast target here. I'll also drop the "(-1)" from the comment, since the constant now says it. The data != null guard stays as it is, and a cancelled picker still leaves the current country alone. The value passed and compared is the same, so the behaviour is identical. A test should check three things: back press sets RESULT_OK with close=true, ll_home does the same, and a request-14 reply only updates mCountry when the result is RESULT_OK and the data is non-null.